The DI factories in app.di still refer to the old API client interfaces CoroutineApiV3, CoreApi and ApiV3, but the project is moving to the Jmty-named clients. Every provider signature should use the new client types so the dependency graph is consistent and builds against the renamed interfaces.

RepositoryModule2_ProvideV3CoroutinesDraftFactory.provideV3CoroutinesDraft currently takes a CoroutineApiV3 and forwards it to module.provideV3CoroutinesDraft, wrapping the result in Preconditions.checkNotNullFromProvides. NetworkModule's provideApiV3WithCoroutines factory is switching its return type to JmtyApi2, so this consumer has to accept JmtyApi2 too. If it doesn't, the provider type no longer matches what the graph supplies. The fix is to swap the import and the parameter type. I keep the parameter name coroutineApiV3 so the forwarding call stays the same. Renaming it would only add churn in a generated-style factory.

The same swap has to go through the sibling factories: the Dao, Chat, MultiApi, MultiCoroutines, Token, Photo and AppVersion factories, plus the CoreApi→JmtyApi and ApiV3→JmtyApiV3 uses. module.provideV3CoroutinesDraft in RepositoryModule2 probably needs its own parameter retyped as well, and that still needs a look. A compile check of the whole component is the main guard, along with a test confirming that CustomTopTabRepository still resolves.